ZeusService builds its gesture listener from a class named only `z`. The name says nothing about what the listener does, so anyone reading or debugging the service has to dig through that class to learn its role. Give it a name that states its purpose, keeping behaviour unchanged.

In ZeusService, the view inflated in the `apply` block creates its gesture listener as `z(this, 1)` and works alongside a `Handler()` bound to the main looper. The class name `z` gives no hint of its role. The listener's job appears to be stopping the Zeus service, so I am renaming the class to `StopZeusServiceTask`. It stays in the `androidx.core.view` package, which keeps the move small. Moving it to a package that fits it better would touch more files, and I am leaving that for later.

This file needs only its import and the constructor call updated, and the arguments `(this, 1)` stay as they are. The class itself has to be renamed, and I still need to find every other reference to `z` across the project, including any keep rules that name it. Behaviour should not change at all, so a build plus a check that the gesture still stops the service is the real test.